Several Robolectric test classes each carry their own copy of the same plumbing. Each resets the pet database singleton and clears FileProvider's cached roots through reflection, and each has its own loop that waits for background work to post back to the main thread. The waiting loops have drifted apart. PetsTest gives up after a fixed number of tries. PushTest uses a 10-second deadline and a "timed out" message. FinderTest has its own version again. I want one shared way to do all this, with the same time limit and failure message everywhere, so the tests behave the same and are easier to maintain.

Today PetsTest's setUp resets the database by hand. It reaches into SQLiteManager's private static "instance" field, sets it to null, and calls getInstance with the test application. The gallery-photo test does the same kind of reflection on FileProvider's "sCache" map to clear it. Waiting is done by a private waitUntil. It makes up to 100 passes, and each pass calls idle(), which runs the main looper for 100 ms, then sleeps 50 ms. At the end it asserts the condition with no message. QuizTest's setUp repeats both reflection blocks. PushTest has an `until` helper with a 10 s wall-clock deadline that idles the looper fully. FinderTest calls a waitFor of its own.

The cause is simple: every test class that touches the pet database, shared files or asynchronous loads has had to rebuild the same workarounds. SQLiteManager keeps the first context it receives, and FileProvider remembers roots from folders that belonged to an earlier test's application. A class that forgets one of these resets gets failures that depend on test order. Copies that differ in budget and message also make a timeout in one class read differently from a timeout in another.

I will put a small TestSupport class in the test package. It gets a static waitFor(BooleanSupplier), resetDatabase() and clearFileProviderRoots(). Call sites in PetsTest, QuizTest, PushTest and FinderTest then become one-line calls. I choose a plain static utility over a shared base class or a JUnit rule for two reasons. These tests already have their own setUp methods and varied shadows. The helpers are also used in the middle of a test, for example PetsTest's grid() and save(), and not only at setup. resetDatabase can take its context from RuntimeEnvironment.getApplication(), which is what QuizTest already does. In PetsTest that should be the same object as its `app` field, but I should still confirm how `app` is set.

For the shared waitFor I take PushTest's shape: a deadline of 10 s measured by System.currentTimeMillis, and an assertion message of "timed out". Unlike PushTest, the condition is checked once more after the loop, so a condition that becomes true right at the deadline still passes. Each pass runs the main looper for 50 ms with idleFor and then sleeps 50 ms, which lets background threads post their results. This changes PetsTest's budget from a count of passes to a time limit, and each pass idles for 50 ms where it used to idle for 100 ms. Since the loop keeps going until the condition holds or the deadline passes, that should not matter. PushTest moves from idle() to a bounded idleFor. I should check that none of its conditions rely on a full idle draining delayed tasks that sit further out than 50 ms per pass. Because the loop keeps advancing, they probably still get reached. An InterruptedException is wrapped in IllegalStateException, so waitFor needs no throws clause. Callers that still declare InterruptedException do not break, because the declarations just become redundant.

Other things that have to change. PetsTest loses its imports of Field, Map and BooleanSupplier, and its private waitUntil. It keeps idle(), because save() still uses it. QuizTest drops its FileProvider, Field and Map imports. PushTest and FinderTest drop BooleanSupplier and their local helpers. FinderTest's other helpers, such as idle(500), stay as they are. I should search the other test classes for leftover copies of these patterns.

As for tests, the refactor is checked by the existing suites. Pets, quiz, push and finder tests should pass in any order. The photo test should still see the upright 40-pixel-high thumbnail, and deleting a pet should still hide the grid. A hung condition should fail after about 10 s with "timed out".